In the portrait item grid, rows with two or three items do not share the width: each item gets only a tiny slice of the row. Also, items outside the branch that sets position-based margins never get their thumbnail loaded, so they show no image. Two or three items should split the row equally, and every item should show its thumbnail.

The grid uses a GridLayoutManager with intSpanCount of 3 * 22, which is 66. No SpanSizeLookup is set, so every item takes one span out of 66, which is far too narrow. The old comment noted that three equal spans of 22 divide 66 evenly, but it also said every item takes one span. I'll add a SpanSizeLookup based on blocksModel.getNewAssetList().size(). With two or three items, each takes intSpanCount / itemCount spans, which is 33 or 22. Any other count keeps one span. Since 66 divides evenly by both, no span is left over. intSpanCount is assigned once, so the anonymous class can capture it. I also capture itemCount once. If the list changes after setup, the lookup probably goes stale, and I need to check whether that can happen.

In the adapter's bind, loadImageView is only called inside the branch that sets margins by position. Items that miss that branch keep an empty assetsImage. I'll add an else branch that loads the thumbnail too, and leave the margin logic as it is. A test should check that two items each fill half the row, three fill a third, other counts use one span, and that every holder gets its thumbnail.